The shared helper for requests to the shop server carries the odd name HttpUtils_2, and every activity, payment screen and test has to import it under that name. It should be known simply as HttpUtils across the app and its tests, so the code reads cleanly and callers stop wondering whether a first version exists.

Today GyActivity imports com.dormeza.shopapp.utils.HttpUtils_2 and calls HttpUtils_2.post to record a donation. If the result is "", it sends -1 to its handler. The class itself sends requests to Constants.baseUrl plus a path, relies on the CookieManager that AgoraApplication installs, and answers "" on any failure. Why it carries a "_2" suffix is unclear, and nothing in its behaviour depends on that name. I'd rather rename the class itself to HttpUtils than add a wrapper or alias, because a second name would keep the confusion going.

The rename has to reach every user at once or the build breaks. That means the import and the post call here, plus WebCoreJsInterface, the payment activities, SelectOrg, SelectAddress, Fpdx, Fpgb, and the instrumentation tests. I also want to fix the comment in AgoraApplication that names the class. Some other files probably still refer to HttpUtils_2, so I'll search the whole project before building. Behaviour stays the same: the same paths, params and "" on failure. The existing tests, such as the comment and channel tests that go through the helper, should still pass unchanged apart from the name.